The ActionLambda class still carries a working body for Compose's movable-content insertion (kind 7), which relies on private ComposerImpl fields, and one disconnect path calls viewModel.dispatch directly. Nothing in the app builds that kind. It should fail loudly instead, and the disconnect should go through the same path as the other home actions.

Kind 7 of ActionLambda casts its captures to g0.r_2, h0.a_2 and g0.C0_2. It swaps the composer's change-list writer, provider and invalidation fields, then restores writer.b at the end. The comment I add will say nothing in the app builds this kind, and the same holds for the Recomposer branch in ContinuationWorker, whose legacy text-input branch is built only by SuspendTask kind 7, which nothing builds. So rather than keep code that reaches into library internals, I comment the body out and throw UnsupportedOperationException naming the operation. Deleting the body outright would lose the record of what it did, so I keep it as a comment. A reached kind 7 then fails clearly instead of corrupting composer state.

Separately, in the branch where there is no activity, the disconnect currently calls viewModel.dispatch(DispatchAction.DISCONNECT). I route it through HomeAction(viewModel, 3).invoke() so it uses the same entry point as the other home actions. I still need to confirm that kind 3 of HomeAction really dispatches DISCONNECT. A test should assert that kind 7 throws and that the activity-less branch still results in a disconnect dispatch.